The string that UpdateConfirmListener stores and hands to downloadOrOpen is named "message", but it is really a title. The name misleads anyone reading or extending the update flow. It should be named for what it is, with behaviour unchanged.

UpdateConfirmListener takes a String in its constructor, keeps it in a final field called message, and passes it as the third argument of prompt.owner.downloadOrOpen in two places. The first is update mode 0. The second is update mode 1 when UpdateChecker.hasMarket() is false. The value acts as a title for whatever downloadOrOpen shows, so calling it message invites confusion with the dialog's body text. That confusion is most likely where the caller in UpdateDialogTask also handles a real message string. I still need to check that the caller passes a title and not body text.

I'm keeping this as a pure rename of the constructor parameter and the field. Nothing else changes: the argument order stays the same, the market branch through MarketLaunchRunnable is untouched, and both downloadOrOpen calls get the same value as before. Java binds constructor arguments by position, so callers need no edits. Behaviour is identical, so there is no new logic for a test to cover. At most, an existing test could confirm that the string given to the constructor still reaches downloadOrOpen in both the mode 0 path and the mode 1 path without a market.